SplashActivity casts its view model to SplashViewModel in three places: when setting up observers, in onStart, and in onDialogDismissed. The base class is already parameterised with SplashViewModel, so the casts add noise and hide the typing. They should go, with behaviour kept exactly the same.

SplashActivity extends BaseInjectActivity<NameInputBaseBinding, SplashViewModel>, yet it writes (viewModel as SplashViewModel) when it subscribes SplashObserver instances to nameSavedLiveData, readyLiveData and a third source, and again when it calls fetchConfig in onStart and onDialogDismissed. Since the type parameter is SplashViewModel, the inherited viewModel property is probably already typed as SplashViewModel. If so, the casts can never fail and only clutter the code. I'll check the base class to confirm viewModel is declared with the generic type and not some wider base type. If it is, I'll simply call viewModel.run and viewModel.fetchConfig() directly.

An alternative is a private typed accessor in this class. That would just hide the same redundant cast, so dropping the casts is cleaner. Nothing else has to change. The observer wiring, with its own index for each of the three sources, stays the same. A compile is the main check. A test could confirm that fetchConfig still runs on start and after the dialog closes.